The click handler in SurveyListFragment holds two nearly identical background tasks, one for accepting a survey and one for submitting a completed survey. The only differences are which API call runs and whether the survey is shown as submitting while the call is in flight. The duplication makes the handler harder to read and easy to let drift apart. I want a single path for both actions that keeps today's behaviour exactly.

Right now onClick reads the Survey from the view's tag and branches on the view id. For surveyAccept it starts an AsyncTask that calls MobiAuditApi.acceptSurvey. For surveySubmit it first sets survey.submitting to true and notifies the adapter, then starts an AsyncTask that calls MobiAuditApi.sendSurveyCompleted. On completion it clears submitting and notifies the adapter again. Both tasks then start a manual sync on the MobiAudit activity when the call returned true and the fragment still has an activity, and both run on THREAD_POOL_EXECUTOR.

I plan to compute a final boolean, submit, from whether the id is surveySubmit. The submitting flag and its adapter refresh happen only when submit is true. A single AsyncTask then picks the API call with that flag, resets submitting only for a submit, and runs the shared sync check. I prefer one task with a flag over a shared base class or helper method, because only two small points differ and a flag keeps all the logic in one place.

There is one edge case. Before, a click from any view other than the two buttons did nothing. Now every id that is not surveySubmit is treated as an accept. I need to check that the only views wired to this listener are surveyAccept and surveySubmit. A test should cover both paths: accept calls acceptSurvey and never touches submitting, submit sets submitting and then clears it. Both should sync only when the call succeeds and an activity is attached.